Exception wrapping in the catch blocks is inconsistent. Some classes call ErrorReporter.wrap and others ErrorReporter.wrapException, so the same job goes through two entry points. Every RuntimeException handler, LocationSpawner's included, should rethrow through one shared wrapping helper, keeping each tag string as it is.

Each method in LocationSpawner wraps its body in a try/catch that rethrows a RuntimeException through ErrorReporter.wrap, with a tag such as "mi.as()" or "mi.kq()". Across the codebase some classes use ErrorReporter.wrap and others, like PaletteUtils and WorldMapDecoration, use ErrorReporter.wrapException. The wrapping logic is split across names. I'm consolidating on AnimatedGraphicsObject.wrapException, which the other classes in this sweep also move to, so there is a single place that builds the wrapped throwable. I'm not adding a second alias or keeping ErrorReporter as a forwarder, because that would leave the same split in place.

The tag strings stay exactly the same, including the odd "mi.as(" + ')' concatenation, because downstream error reports probably key on them. Behavior should be unchanged apart from which helper builds the thrown value. Every remaining ErrorReporter caller in files not yet touched still needs updating before ErrorReporter can go. A test should force a RuntimeException and check that the thrown error carries the original cause and the same tag text.